On a viewer's own personal page, the About section should list the decorations they have bought in the dress-up store, each by its preview image. Today those purchases do not show there reliably. If the viewer owns decorations, a "Decoration center" part should appear with one entry per decoration. If they own none, that part should not appear at all. Opening the page must not toast an error. This matters because the About section is where users expect to see what they have acquired.

The test helper `open()` always builds the activity with `NamedEnumValue(other, null)`, so every existing test looks at someone else's page. To cover the viewer's own page I'll give `open` a uid parameter that defaults to `other`. That way the existing tests keep their behaviour and a new test can pass `viewer`. The About state is exposed through the `ChatPageViewModel` `uiState.value.screen`. The property used to reach the view model has an unclear name, but it's the delegate behind `mainViewModel`. I'll read `decorations` from that screen state, and the rendered texts from the activity.

The likely cause on the production side is that the own-page About state is not filled from the viewer's dress-up purchases of type "decoration", or that loading them fails and surfaces as a toast. That code still needs a look. The stub server also probably needs a way to record a purchase for a user. A `giveDressUp(user, "decoration", id)` on its data lets the test seed the two store decorations, ids 11 and 12. I'll check the other files for this rather than assume it exists.

The test should cover both the empty and the non-empty case in one run. First it opens with nothing bought. Then it seeds 11 and 12 and opens again. Each time it asserts that the number of decorations in the state equals the number bought. It also asserts that "Decoration center" appears exactly when something was bought; the message carries the visible texts so a failure is readable. A tall `w360dp-h1600dp` qualifier keeps the About content laid out. At the end I'll assert that `ShadowToast.getTextOfLatestToast()` is null and that `failures` is empty, so an error toast or a swallowed exception fails the test.